Pulling to refresh the comments under a video wipes the list the moment the request starts. If the refresh then fails, for example on a network error, the user is left with an empty comment area instead of the comments they could already see. Reloading the video detail also does not reliably replace the comments from an earlier load, and paging is not reset afterwards. The wanted behaviour: a refresh or reload replaces the comments only once new ones actually arrive, a failed refresh keeps the old ones, and paging restarts from the first page after a full reload.

Today `loadComments(page)` does its list surgery in `doOnSubscribe`. For page 0 it clears `cellList` and puts back the header cell of type 25 before any network work happens. For later pages it only drops a trailing cell of type 12 or 13 and then appends. Because the clear runs at subscribe time, an `onError` on a page-0 refresh leaves `cellList` holding just the header, and the earlier comments are lost. The detail-plus-comments loader has its own `onNext`, which appends a `CommentCellInfo` per `CommentSubModel` without clearing first. A repeated detail load therefore probably stacks its comments on whatever was already there, and its `onCompleted` resets `loading` and `firstLoad` but leaves `currentPage` as it was.

The fix is to delay the destructive step until there is something to replace it with. In the detail loader, and for page 0 of `loadComments`, I clear on the first `onNext`. For page 0 of `loadComments` I also rebuild the type-25 header there. Each subscription needs its own "already cleared" flag, and because it is written from inside an anonymous `Subscriber` it has to be an effectively final holder. A one-element `boolean[]` created next to `loading = true` gives a fresh flag per load. I considered clearing in `onCompleted` instead, but comments are appended incrementally in `onNext`, so clearing at the end would wipe the new ones too. Building a separate list and swapping it in would also work, but `cellList` is probably the list the adapter holds, so mutating it in place is less disruptive.

With the page-0 branch gone from `doOnSubscribe`, the marker removal now runs for every page, including a refresh. That seems right: the trailing 12 or 13 cell is a loading or end marker, and on failure it should not be left behind. On success the first `onNext` clears everything anyway. In the detail loader I also set `currentPage = 0` in `onCompleted`, so that the next load-more starts after the comments that came with the detail rather than from a stale page number.

One edge case needs a look. If a page-0 response yields no `onNext` at all, nothing gets cleared and the old comments stay. The null check inside `onNext` suggests a null sub-model may be emitted for empty results, which would still trigger the clear. I need to confirm which case actually happens before relying on it.

Tests should cover these cases. A page-0 refresh that errors keeps the previous comment cells, minus the trailing marker. A successful page-0 refresh leaves the type-25 header first, followed only by the new comments. A later page appends after dropping a 12 or 13 marker. Two consecutive detail loads do not duplicate comments. `currentPage` is 0 after a detail load completes.